The card list adapter calls Glide through single-letter methods such as `.a(...)`, `.b(...)` and `DiskCacheStrategy.a`. It also reads the price prefix from `Config.TextHolder`, while the rest of the app now keeps that shared state in `CardStore`. The code is hard to read, and it falls out of step with the other adapters that are being moved to the named Glide API. The binding should read as the usual placeholder, error, cache-everything and high-priority setup. Price labels should take their prefix from the same store the rest of the app uses.

Today, onBindViewHolder builds a RequestOptions with `.a(R.drawable.pokemon_card_back)` and `DiskCacheStrategy.a`, then sets HIGH priority. When remote images are in use, it chains `.b(R.drawable.pokemon_card_back)` before applying the options. Going by what the sibling adapters are becoming, `.a` on the options is the placeholder, `.b` on the request is the error drawable, and `DiskCacheStrategy.a` is ALL. I keep the same drawables and priority, so nothing a user sees should change. Only the names become the readable `placeholder`, `error` and `DiskCacheStrategy.ALL`. The local-image branch and the rest of the binding stay as they are.

I keep the request shape the same instead of merging error into the shared options or reordering calls. `error` stays on the request builder before `apply(options)`, so the behaviour matches what we have now. I also keep the pokemon_card_back placeholder here, even though the pager and set adapters use card_background; that difference already exists and isn't mine to settle.

The price text uses `Config.TextHolder.INSTANCE.getText()` as the prefix for both the higher and lower price. That state has moved to `CardStore`, which CardSetFragment already uses for `SelectionState`. So I switch the import and both call sites to `CardStore.TextHolder`. I still need to check that `CardStore.TextHolder` exposes the same `INSTANCE.getText()` shape and that no remaining code writes to the old `Config` holder. Otherwise the prefix could silently go empty. The null/empty check on `getHigherPrice()` stays as it is. A useful test binds a card with a non-empty higher price and checks that both labels start with the stored prefix and become visible. Another checks that remote loads fall back to pokemon_card_back on error.